The splash screen's 1000 ms delay before opening MainActivity is not tied to the splash activity's lifetime. If the user leaves the splash screen early, the delayed navigation still fires later. The delay should be cancelled when the splash screen goes away, so no stray launch of MainActivity happens.

Right now SplashActivity, in the branch that skips the privacy dialog, calls GlobalScope.launch. That coroutine waits 1000 ms, then calls startActivity for MainActivity and finish(). GlobalScope knows nothing about the activity. If the user backs out or the activity is destroyed during that second, the coroutine still runs, holds a reference to the dead activity, and starts MainActivity anyway. The fix is to use the activity's lifecycleScope. Destruction then cancels the job, and the job runs on the main dispatcher, which suits startActivity. I am making the same move away from GlobalScope in the copybook and print handlers.

I will keep the delay at 1000 ms and update the comment to say that leaving the splash early cancels it. The existing test polls the real clock because the delay ran on a GlobalScope thread. Under lifecycleScope the delay runs on the main looper, so the test should advance the Robolectric main looper by one second and then assert that MainActivity was started.